The last track in the sound bank never plays. Its data is read as empty, so asking for it gives silence or a broken player. A track can also load truncated if the stream hands back fewer bytes than requested. Asking for a track number the bank does not have should quietly play nothing, with no player left behind. Every track in the bank should load whole and play.

In the music-loading branch of `GameUtils`, the bank is read as a count, then that many int offsets, then the tracks back to back. The size of each track except the last is the next offset minus its own. For the last track `fileSize` is set to 0, so the byte array is empty and the MIDI player is built from nothing. The fix is to let the last track run to the end of the bank, which at that point is what `dataInputStream.available()` reports. Working out the bank's total length separately would mean opening the file a second way for no gain. I'm also replacing the single `read(audioData)` with `readFully`, because `read` can return early and leave the tail of a track zeroed. `MapSprite` has the same short-read problem with `extraData`, and `ResourceTable` needs its stream closed. Those are separate fixes.

I'm moving the stream close to just after the data is read. Today it only runs after the player is built and started, so any failure in `Manager.a` or the start calls leaves the stream open. If the target index is past the bank's last track, or anything in the block throws before `Manager.a` returns a player, `musicPlayer` stays null. The code after this block probably expects a player, so I'll return early in that case. The test should request track 9, which is past the bank's tracks, and assert that `musicPlayer` is null.